The native binding layer hands data sizes back as a type wider than the Java side ever uses, so every call site in the routing API has to narrow the result with an explicit int cast. The StringVector size call does the same, and the timing check casts the project reference to Project. These casts are noise and hide where narrowing really happens. I want the bindings to return sizes as int and the project reference typed as Project, so callers can read them without casts, behaviour stays the same, and everything still compiles cleanly.

In RouteApi, each native size query is cast to int as soon as it returns: getRoutedSiteDataSizeForSite, the two speed-model size calls (node and pip), the two timing-arc size calls (place loc and place loc pin), and getRouteInfoSize. The result then guards a `length <= 0` early return before the data is copied out. In updateRouteStorage, the timing-disabled check first casts project.getProjectRef() to Project before calling isTimingDisabled. StringVector.size does the same narrowing, and its comment says so. None of these casts change the value. They exist only because of the declared types on the binding side.

The fix belongs at the source. If the binding declarations return int, and getProjectRef is typed to return Project, the casts become redundant and can go. I don't want to keep the casts and silence warnings, and I don't want to add a helper that narrows in one place. Either choice keeps the wrong type in the declaration and spreads the narrowing around. The other files that change with this one are probably those binding declarations and whatever declares getProjectRef. I need to check they really do return int and Project now. Removing a cast from a long-returning call would not compile, so the compiler enforces the pairing. Other callers of these bindings outside this file also need a look for leftover casts or long-typed locals.

The edge cases are about sizes and behaviour. The surrounding logic, the `length <= 0` checks, the early return when Tcl is connected, and the paired size-then-copy sequence the comment describes all stay as they are. If the native side ever reported a size above int range, the old cast would have truncated it silently. With an int return, that narrowing moves to the JNI boundary, so it is no safer or worse than before. That is worth a quick check in the native glue. The StringVector comment about narrowing the native size probably no longer reads accurately and may be worth adjusting.

For tests, compilation is the main guard. Beyond that, a test should check that a routed-site or speed-model query on a known object still returns the same byte array length as before. StringVector.size should match the element count, and it should stay consistent with iteration. The timing-data init should still be skipped when the project has timing disabled and run when it doesn't.